The feed test for reporting a post only picks one reason and submits it. Nothing checks that the report dialog actually lists its reason choices. A missing or blank label, or a duplicated one, would slip through unnoticed. The test should confirm the dialog presents seven distinct, non-empty reasons.

In MainFeedJobsTest the abuse report flow opens the popup menu on the "J2 hello #j2tag" row and grabs the latest dialog. It clicks reportabuse_radiobutton2, fills reportabuse_tellusmore and presses reportabuse_report. The only thing checked is what the back end stores. A broken layout or missing string resources for the reason buttons would still pass, as long as radiobutton2 exists.

Before clicking, I want to walk the children of reportabuse_radiogroup and collect each child's text into a Set. Then I assert there are seven labels and that none is empty. A set catches duplicate labels, such as a copy-pasted string, because duplicates shrink its size below seven. Reading the group's children instead of naming each radio button id keeps the check independent of id naming. It does assume every child is a TextView, which radio buttons are. The test needs HashSet and Set imports. The existing flow after the check stays as it is.